The payment transaction picture screen reads like code copied from a ticket-comments screen. Its request and dialog IDs are named after updating ticket comments and failing to get a comment. The parse-failure dialog uses a bare 70707, and several locals have vague or misleading names, such as a typeface called segoeUI that actually loads Exo. Sibling move-in/move-out activities have similar leftovers. I want the names to say what the code does and magic numbers replaced with named project constants, so the code is easier to maintain. Runtime behaviour must not change.

Today this activity sends the selected image through a CommonAsyncTask tagged with request ID 7004 and routes the result in onTaskComplete to handleResponseTransactionPic. When the response is rejected, it shows a CustomAlertDialog with ID 7005. Clicking OK on that dialog goes through onPositiveClick to finishActivityWithOK. If anything throws while the response is handled, a parsing-error dialog opens with the literal 70707. The comment says onPositiveClick does not handle that ID, so the dialog only dismisses. The code itself works. The trouble is that the names for 7004 and 7005 are UPDATE_TICKET_COMMENTS_REQUEST_ID and ERROR_GETTING_COMMENT_DIALOG_ID, which describe a different screen. Anyone reading the switch statements has to work out that "comments" means the transaction picture.

I'm keeping the values 7004 and 7005 and only renaming them to SAVE_TRANSACTION_PIC_REQUEST_ID and ERROR_SAVING_TRANSACTION_PIC_DIALOG_ID. Every use has to move with the rename: the async task constructor, the case in onTaskComplete, both CustomAlertDialog calls in handleResponseTransactionPic, and the case in onPositiveClick. Since these are compile-time constants in one class, the compiler catches any use I miss.

For the parse-failure dialog I'd rather use the shared constant in ProjectConstants than invent another private one. The other activities in this cleanup probably handle the same "exception while parsing the API response" situation, and one name across them is better than repeating a literal. The catch is that I need to check the constant's actual value. It must not collide with any ID this activity's onPositiveClick does handle: 7005, the image-picking error IDs, or the camera one. Otherwise the dialog would stop being dismiss-only. If the value differs from 70707, that's fine as long as it still falls through the switch.

The rest is local naming. segoeUI becomes typeface because the font loaded is exo_regular, not Segoe UI. The parameter object becomes responseObject in both onTaskComplete and the handler. fo in the try-with-resources becomes outputStream. The throwaway mIntent in finishActivityWithOK gets inlined into setResult(RESULT_OK, new Intent()). None of these change control flow. The try-with-resources still closes the stream, and the null check on the response still returns early.

The same kind of tidy-up applies to the sibling screens. In MemMoveOutDetailsActivity the typeface local becomes regularTypeface. In CoHoMoveOutCheckListActivity the save button local gets a matching name, the loop counter and the checklist parameter are renamed, and the toast type literal 1 is replaced with MDToast.TYPE_SUCCESS. I should confirm that TYPE_SUCCESS really is 1 so the toast looks the same. In CoHoMIMOCompleteMoveInActivity a field holding main checks loses its "payment" name, and a parameter is renamed. Each of those files also needs the ProjectConstants import where the shared constant gets used.

For testing, behaviour is what I need to pin down. First, a completed task with request ID 7004 and a successful response must still finish with RESULT_OK. Second, a rejected response must still show the error dialog, and clicking OK on it must still call finishActivityWithOK. Third, an exception thrown inside handling must show the parsing-error dialog, and its positive click must do nothing beyond dismissing. A null response must still return early without a dialog. On the checklist screen, a successful save should still show the same success toast and return RESULT_OK.